Backup files should be self-describing: they need a format marker, a version, the app version and the export time, plus the reminders and settings. Import must accept files with any of these keys missing, so older or hand-edited backups still restore.

The restore coroutine reads `this.$source.backup` as a `BackupData`. When `$replace` is set, it reads `backup.settings` as a `BackupSettings` and writes each present, valid field into the shared preferences. I am replacing that pair with one backup shape. `BackupFile` carries format, version, appVersion, exportedAt, reminders and settings, and every key is optional with a default. `SettingsData` holds nullable settings fields. I want the types to carry the format, not ad-hoc checks inside the coroutine. So the coroutine only switches to the new types, and its logic stays as it is. Settings are applied only when requested and non-null, and a missing repository still yields ImportFailed.

The serializer writes defaults only when the Json encodes defaults. The export path therefore probably needs such a Json, and I still need to check that. The merge transform now takes a `BackupFile`, and every other user of the old types needs a look too. Tests should cover three cases. A file with only "reminders" restores using the defaults. A null settings block leaves the preferences untouched. A merge skips a reminder that differs from a stored one only in id, order or timestamps.